When loading a flow into the streaming or temporary flow panel fails, the error is only printed to the console, and only in debug mode. The user sees nothing and is left with an empty or stale panel. Loading failures should be reported to the user in the panel's usual error dialog.

In StreamFlowPanel's load path, the catch block prints the stack trace when ToolUtilities.isDebug() is true and then returns. The finally block still calls endLoadData(). TmpFlowPanel has the same catch shape. Outside debug mode, a failed load is therefore silent. I'll have both catch blocks call DetailErrorMsg.showError(this, exp) before returning, keeping the debug stack trace and the finally cleanup as they are.

The save paths also catch errors from showDCoreJob after a successful save. Their comments say those errors are "only printed". That may no longer hold once reporting is added, so I'll reword them to say the errors are "not rethrown". That is the part that matters: a save that succeeded must not be reported as failed. Whether that redraw catch should also show a dialog still needs a look.

A test should make loading throw and check two things: that the error dialog appears outside debug mode, and that endLoadData still runs.